The chip list screen has no back control at its top, so a user can leave it only some other way. A back button should come first in the list, above the NFC state and the session badge, and it should close the screen. It should look like the back icon used elsewhere in the app.

ChipListContent already receives an onClose callback, but its invoke builds the LazyListScope rows with nothing that calls it. The list begins with the NFC-unavailable row (only when status is not NfcState.Available), then the StatusBadge for the session, the timer, the last error and the chips. I'll add a first row holding an IconButton whose click runs onClose.invoke(), enabled, drawn with SharedKit.backContent. That way it matches the other back icons and I don't need to build a second drawable. A top app bar would mean reshaping the screen's scaffold. A row inside the list is enough and scrolls with the content.

The button must sit before the conditional NFC row, so it shows whether or not NFC is available. The doc comment on the class should name it. A test should confirm that the first list item is the back button, that it exists even with no session and with NFC off, and that tapping it calls onClose exactly once.